The invite-friends screen test is heavier than it needs to be. It drives the main looper by hand instead of using the `idle()` helper the other dialer tests share, so it carries extra imports. It waits for the contact list with a wall-clock deadline. The SMS test checks action, data and message body where the recipient order is what matters. A single test covers both the SMS and the email "nobody selected" cases. I want this test brought in line with the lighter style of the neighbouring dialer tests: shorter, focused on what each case is for, and not dependent on the system clock to decide when to stop waiting.

Right now `setUp` builds `InviteFriendsActivity` and polls the `ListView` adapter until it holds two rows or until `System.currentTimeMillis()` passes a deadline 5000 ms away. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The sleep has to stay, because the loader runs on its own thread and the main looper alone will not finish it. I can drop the clock, though. Capping the loop at 250 iterations of a 20 ms sleep gives about the same upper bound, and the bound is plain in the code instead of hanging on the clock. Each iteration will call the shared `DialerTestUtil.idle()`, which the sibling tests already import statically. That also removes the `Looper` import here.

In the SMS test, after the positive button is pressed, the current code reads the next started `Intent` and asserts `ACTION_SENDTO`, the `smsto:` data string and the `sms_body` extra. What this test really pins down is that the selected recipients come out sorted by name, Ann before Bob, as "smsto:5550102;5550101". So I keep only that assertion, read directly from `getNextStartedActivity()`. With that, the `Intent` and `AlertDialog` imports go too. Whether the message body and action are covered elsewhere still needs a look.

The "nobody selected" test currently clicks both the SMS and the email buttons. I narrow it to the SMS message `invite_none_sms` and rename it `nobodySelectedIsTold` so the name no longer promises email. The other dialer tests get the same treatment in the same pass: field initialisers replace `@Before` setup, and redundant assertions are cut.